The contact-picker launch on the data card screen passes a bare literal 1 as its request code, and the PostPaid and Prepaid screens do the same. Replace this magic number with one shared, named request code, so the intent is clear and the screens stay consistent.

Today the touch listener on edi_datacardMobile checks whether the tap landed within the right compound drawable's width of the right edge. If it did, it fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with startActivityForResult(in, 1). The picked contact comes back through onActivityResult. The literal 1 tells a reader nothing, and the PostPaid and Prepaid fragments hard-code the same value. That makes it easy for them to drift apart or clash with some other request code later. I'll route all three through a shared constant on Constant, RQS_PICK_CONTACT, and update the comment here so it names the constant instead of "request code 1".

The constant probably keeps the value 1, so nothing changes at runtime. I still need to check that it exists on Constant and what value it holds. I should also look at each onActivityResult. PostPaid's comment says it does not check the request code at all, so those handlers should compare against RQS_PICK_CONTACT rather than a literal if they compare at all. A quick test should tap the drawable, pick a contact, and confirm the number is still filled in on each of the three screens.